In HeaderView, the field that holds the styled attributes read from the `headview` styleable is named `hander`. The name is unclear and does not say what the field contains, which makes the constructor harder to read and maintain. The field should get a name that plainly says it holds the view's typed attributes. Behaviour must stay exactly the same.

HeaderView keeps a private TypedArray field, currently named `hander` and initialised to null. The two-argument constructor fills it from `context.obtainStyledAttributes(attrs, R.styleable.headview)` and reads five resource ids from it: the back button, tools, title, left tools and centre tools. It then recycles it. Per the existing comment, the other constructors never read these ids, so they stay 0. The name `hander` is unclear and hides that this is the attribute array. I'm renaming it to `attr` so the constructor reads naturally: obtain the attributes, pull the ids, recycle.

I'm keeping it a field and not turning it into a local, even though the two-argument constructor is probably the only place that uses it. That is a bigger structural change than this cleanup needs, and I'd first want to check the rest of the class for other references. Every use of the old name in the class has to change together, or the class won't compile. The field is private, so nothing outside the class is affected. There is no runtime behaviour to test. A build plus a quick inflation of a layout using the view, checking the ids resolve as before, is enough.